The list item renderer closes its composition groups with a single generic end call that takes a boolean. That boolean silently decides whether a replace group or a node group is being closed. The same call appears dozens of times, so it is hard to see at a glance whether each close matches its open. A mix-up would corrupt the slot table at runtime. I want every close in this renderer to say plainly what kind of group it ends, matching how the groups are opened. Other composable files in the project are being brought into line the same way.

Right now the renderer's content lambdas open groups with startReplaceGroup. In the layout branches they also emit a node. Every close then goes through composer.endGroup with a flag: false where a replace group ends, true where the node ends. This holds for the colour branch, where both the null and non-null colorRes cases open their own keyed group. It also holds for the text-list-item branch and the row branch built from BoxPolicies. The behaviour is correct as far as I can tell, but the flag carries all the meaning. Pairing each end with its start means counting and checking booleans by hand, and a wrong value would break the slot layout only when the code runs.

The composer already has endReplaceGroup and endNode, which name the two cases directly. Since the other composable files are moving to those, the cleanest fix is to map each false to endReplaceGroup and each true to endNode, one for one. I am not reworking the group structure or merging groups. The keys passed to startReplaceGroup stay exactly as they are, and so does the order of the calls. Only the spelling of the closes changes. The reason is that keys and nesting are what the runtime relies on to match slots between recompositions.

The spots that need care are the nested closes at the end of the row branch. There the node is closed and then two replace groups. In the option-button lambda a node close is followed by one replace-group close. Those sequences must keep their order, with endNode coming before the replace-group ends. Empty branches, like the null-colour case, still open and close their own group. Keeping that matters so the two branches stay distinct in the slot table. The skipToGroupEnd paths are untouched. I should confirm the composer type these lambdas receive actually exposes endReplaceGroup and endNode. I also need to check whether any remaining callers of endGroup(boolean) exist elsewhere before deciding whether that method can go.

A test should pin down behaviour across recomposition. Toggling colorRes between null and a value, and switching an item between the text-list and row layouts, should recompose without slot-table errors. The nodes emitted, meaning the row content and the trailing content, should be the same as before.